Forwarding interfaces build the upstream URL by pasting caller-supplied values straight into path segments and query parameters. A value that contains a space or '&', such as "a b&c", therefore reaches the upstream service broken. The '&' splits the value into an extra parameter, and the space yields a malformed URL. The same happens to a configured token parameter name that contains special characters. Each path and query value should reach the upstream as exactly the value the caller sent, across all the forwarding interface types (rest, get, transfer get/post). Today, interfaces that receive such values are unreliable.

Right now GetRestServiceImpl builds the upstream URL in two parts. The first is a path suffix made by walking the "path" fields in sxh order and appending "/" plus the raw value, or an empty string when the value is blank. The second is a query string made from paramList, where the first pair gets "?" and later pairs get "&", and key and value are concatenated verbatim. The token entry goes into paramList with tokenName as its key. Nothing is escaped at any step, so reserved characters in a value get read as URL syntax.

I'll use Guava's UrlEscapers, which is already on the classpath, since Guava imports appear elsewhere in the project. Path values go through urlPathSegmentEscaper, because a query-style escaper is the wrong fit there: it would turn a space into '+' and encode characters that are legal in a segment. Query values go through urlFormParameterEscaper at the point where the query string is assembled. Keys are a different matter. Field keys in paramList come from configured field codes, which are probably plain identifiers. The token name is configured free text, so I escape it once when it goes into the map and leave keys as stored when building the string. That way nothing gets escaped twice. A blank path value stays an empty segment, since the escaper returns an empty string for empty input, and "/1//a" still comes out as before. I also need to check whether any paramList value can be null, because escape would throw where plain append would have written "null".

The sibling services have the same bug, so they get the same treatment. JkRestServiceImpl also lacks an sxh ordering on its path query, and I'll add that so path segments come out in a stable order. The transfer services escape both key and value at assembly time, because their keys are not escaped earlier. The comments describing the concatenation need updating to say that values are encoded.

A test should send "a b&c", encoded by the caller, through each interface type (rest, get, transfergetand transferpost) to an echo upstream. It should assert that the upstream receives that exact value both in path segments and in query parameters. It should also configure path fields out of sxh order and check that they come out ordered.